Two native module methods that JavaScript awaits sometimes never settle their promise, so the caller's await hangs. When callPhone succeeds in starting the dialer, nothing is returned. setChromeDefault returns nothing when a non-Chrome browser or no browser is the default, and nothing when there is no current activity. Every path should settle the promise: true for success, false when the user is sent to default-app settings, and a rejection when there is no activity.

Today callPhone calls Utils.callPhone inside a try block and then does nothing on success. Only the catch branch rejects, so a successful dial leaves the JS promise pending forever. In setChromeDefault the existing comment already says the promise resolves only when Chrome is the handler. The other two branches show a toast, call openDefaultAppsSettings(), and return. The outer check on the current activity has no else branch at all. I resolve true right after Utils.callPhone returns. In the two non-Chrome branches I resolve false after opening settings, because "user redirected" is an expected outcome, not an error the JS side should catch. When there is no activity I reject with the code "Current Activity not found" so callers can tell it apart. I also update the comment to match.

The tests need to change to match. The success case for callPhone should now assert that the value is true instead of that the promise is unsettled. The failure case, where the activity check fails, should use a fresh RecordingPromise and expect it to be settled with no value. The two redirect cases should assert false. After onHostDestroy, the setChromeDefault test should assert the rejection code.